The activities call the QMUI top bar through cryptic one-letter methods (q, u, o) that nobody can read or search for. They should use the library's real, readable top-bar calls for setting the title and adding left buttons, so the screens stay maintainable. Nothing on screen should change.

In ArticleDetailActivity.initView, the top bar gets its back arrow from topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn), with a click listener that calls finish(). The title "详情" is set with topBar.u. These single-letter names hide what each call does. The same pattern runs through the other activities that use QMUITopBarLayout, along with o() for the default back button. The fix is to map each one to the QMUI method it stands for: q becomes addLeftImageButton, u becomes setTitle, o becomes addLeftBackImageButton.

This is a rename only. The arguments, the click handlers and the order of calls stay as they are. That keeps the odd reuse of R.id.topbar_right_btn for a left button, and the unchecked null model before model.url, exactly as they were. Every other caller of the short names needs the same treatment, including the Kotlin ones. A sensible check is that each screen still shows its title and back button, and that tapping back still finishes the activity.